Screens post bus events through several overlapping helpers, among them EventBusUtil with EventMessage, EventBusUtils, EventBusHelper and Event. The change-nickname screen is one of them. All of them should move to a single event-bus API so that every poster and subscriber shares one message type and event codes keep reaching their receivers.

Today ChangeNickNameActivity.onNickNameChanged wraps the new nickname in an EventMessage with code 1122 and posts it through EventBusUtil. It then finishes the activity through AppManager. Other screens post through EventBusUtils or EventBusHelper, and some presenters post a bare Event. The result is scattered helpers with payload types that probably don't match. A subscriber's onReceiveEvent that expects one message class can silently miss events posted with another. I'm moving this call to EventBus2 with EventMessage2. I'm not picking one of the existing helpers to keep, because the companion screens and base-class subscribers are moving to EventBus2 and EventMessage2 as well.

Only the imports and the post call change here. The code 1122, the String payload and the finish-after-success order stay as they are. Whoever subscribes to 1122 still needs a look to confirm it now receives EventMessage2. A test should check that a successful nickname change delivers code 1122 with the nickname to that subscriber, and that the screen then closes.